The player settings screen can't hold the newer playback options. Manual ExoPlayer buffering (connections, buffer size, memory limit), the player engine, automatic buffer tuning, next-episode preloading, Dolby Vision fallback, speed control, video output, HDR, surround sound, picture-in-picture, upscaling and hardware decoding have nowhere to be saved per profile. The player also can't read them back as one settings object. These choices should persist for the active profile, follow profile switches, and fall back to sensible defaults when never set. Buffer values that are adjusted together should also be saved together.

Today this store declares preference keys for older options, such as the audio output and the option_j and option_k enums. Its companion hands out the active profile's store that edits go to. Nothing here writes or reads the engine choice, the buffer values or the other newer toggles. Nothing exposes a PlaybackSettings flow either, so the player has no single source for these values. PlaybackSettings is gaining bufferConfig, sizeBytes, cacheLimit and preloadNextEpisode, and this store has to fill them.

I'll declare one typed key per option, with strings for enum-like values and booleans and ints for the rest. Then I'll build playerSettingsFlow from profileManager.activeProfileId with flatMapLatest over appPreferences.forProfile(it, "player_settings").data. A profile switch then cancels the old subscription and re-reads the new profile's preferences, which is the same pattern the trailer store uses. The mapping starts from PlaybackSettings() and copies in only what is stored, so any missing key keeps its default. Enum values are matched with entries.firstOrNull on the name, so an unknown or renamed name falls back to the default instead of throwing. That is why I don't use valueOf. The source type comes from the existing engineKey compared with PlayerPreference.EXTERNAL.name. The Dolby Vision profile reuses the existing dolbyVisionModeKey.

The buffer fields need care with defaults. BufferConfig treats zero or less as "use the default of 50". A missing maxConnections value therefore falls back to defaults.bufferConfig.maxConnections, which is 0, and keeps that meaning. The buffer size is stored under buffer_size_mb but lands in a field called sizeBytes with a default of 1024. The memory limit is stored in GB and lands in cacheLimit. The field names don't say the units, so I'll keep the units in the key names and the doc on PlaybackSettings.

For writes, I'll add a private edit helper that routes through dataStoreOf(this). That way every setter hits the same per-profile store as existing edits, and I don't open a second handle. Each setter is a one-line assignment to its key. A few setter names probably follow what the settings editor already calls, and they don't read literally against their keys. For example, setMaxCacheSize writes the buffer size and setBufferTimeoutSec writes the memory limit. What matters is the key each one hits. I'll also add settings and playerConfigFlow as plain aliases of playerSettingsFlow and the existing settingsFlow, for the places that read them under those names.

Connections, buffer size and memory limit constrain each other. The clampBuffer and computeBufferRange helpers next to the torrent buffer controller trade one against the other. If a caller saves a clamped pair with two separate edits, a collector could briefly see one new value and one old value. So updateSettings takes nullable arguments and applies only the non-null ones inside a single edit transaction. I need to check that callers pass the clamped results from computeBufferRange rather than raw slider values. I also need to check that the settings UI calls these setters under the names it expects.

Tests should cover several things. An empty store should yield PlaybackSettings() unchanged. An unknown enum string should fall back to the default. Each setter should round-trip through playerSettingsFlow to the field it is meant to drive. updateSettings with some arguments null should leave those keys alone and apply the rest in one emission. Switching the active profile should switch the emitted settings.